The payment test is flaky at the point where a payment is marked paid and the screen should first say the payment arrived, then that no unpaid conversations remain. The app polls on timers that are only set again after each answer arrives, so a poll can be due after an answer that is still in flight. The test should pass reliably without depending on when that answer lands.

Right now, after `server.markPaid`, the test jumps the main looper forward 15 seconds in one go with `ShadowLooper.idleMainLooper` and then calls `waitFor` on the row text. It does the same again before checking the "no unpaid conversations" text. If the answer to the previous poll has not arrived yet when the clock jumps, the timer for the next poll is not set yet. The jump passes with nothing to fire, and `waitFor` then waits on a poll that is never scheduled in the test's frozen time. The fix is to move time forward a little at a time while checking the condition.

The host base class is getting a `waitAsTimePasses` helper. It checks the condition, idles the main looper one second, and checks again, all inside `waitFor`. I use it for both waits in this test. That also drops the `TimeUnit` and `ShadowLooper` imports here. The `pay_button` visibility assertion between the two waits stays as it is. The test should pin down both screen texts appearing after the payment, whatever the timing of the in-flight answer.